When I edit an existing credit-card instalment, the "amount that can be split" for the bill is wrong: the instalment's own generated charges are counted with the card's real spending. The refund screen sums the same period and has the same problem. Both screens should show only what the bill itself owes.

Right now getChargeInCreditBillPeriod runs a raw query on the user charge DAO, filtered only by user, fund and a date window. The window runs from billStartDate to the earlier of billEndDate and now. Income and expense rows are then netted in Java. Nothing ties the query to the bill month being repaid or split. So charges made by the instalment or repayment for that month fall inside the window and are counted as ordinary spending. The fix is to pass the repay month in and let the SQL exclude those rows. The month is passed as a year-month key: format.format(repayMonth) cut to its first seven characters. I will probably also need a matching placeholder and condition in the sql string.

Narrowing the date window would not work, because the unwanted rows share dates with real spending. Only the month link tells them apart. The interface signature changes too, along with both callers: InstallmentActivity passes month and CreditRefundActivity passes mRefundMonth. A null repayMonth would throw, so each caller needs a look to confirm it always has one. A test should record 1000 of spending in last month's bill and open the edit screen for an existing instalment. It should then expect "账单可分期金额为" followed by that 1000, and no instalment charges.